Reversed color lookup tables render the wrong colors at the top end. When the last stop sits inside the range, the final pixels do not hold that stop's color. When stops sit on both ends of the range, building the table can fail outright. Separately, eight-digit hex stops need to read alpha first, so the visibility scale fades out to transparent white. Weather overlays depend on both.

The pixel fill for a `ColorLookupTable` with reversal enabled probably walks segment by segment between stops and sizes each segment from its share of the range. Two cases go wrong. With stops at 0 and 5 over 0..10, the last stop is inside the range, and pixel 255 should stay that stop's blue. Instead the area past it seems to be left unfilled or mapped wrongly. With stops at 0 and 10, the segments before the last stop already cover all 256 pixels. Adding the last stop's own pixel then probably runs past the buffer. I want the fill to treat the final stop as a clamp: paint up to the end of the table with its color, and never write more than 256 entries, whatever the rounding.

I am also pinning down colour parsing. `ColorStop` hex of eight digits has to be read as AARRGGBB, not RRGGBBAA. Under that rule, `ColorScales.visibility` ends in Color(0x00FFFFFF). That scale's data and the parser both still need a look. Tests should check pixel 255 in the inner-stop case. They should also check that the both-ends case builds without throwing, and that the visibility scale's last stop is transparent white.